The Payland session breaks after the payment-detail accessors are renamed: it still asks a transaction for its name and asks the product dialog answer for its selection. The session should build again and show users a readable bill title when confirming or refusing to cancel, and still start the product the user picked.

In the confirm loop, the session takes the name of each unconfirmed PaylandTransaction before committing it. When a cancel hits a confirmed bill, it puts toCancel.getName() into the DeviceException2 text "Nie można anulować rachunku ... Rachunek został już aktywowany." In BillDocument, the old getName now becomes getId, and getOperatorName becomes getTitle. The one-for-one rename would be getId, but both strings here are shown to the user, so I use getTitle. I still need to check what PaylandTransaction returns from getTitle, so the message does not end up empty or carrying an internal id. The pay flow hands answer.getSelection() to PaymentHelper.parseOperationType. I switch it to answer.getText(), since the parser matches on the chosen product text from productNames. I want to confirm that DialogAnswer2 gives the exact string offered.

Other callers of the old PaymentDetail names need the same rename. A test should check that the cancel error for a confirmed bill quotes its title. It should also check that choosing each product name, for example the ZUS and US entries, reaches pay with the matching operation type.